The wish oracle's reading views are spread across several files, but pieces like the evidence view are still file-private. The files that use them cannot reach them, so the feature does not build. They need to be usable across the feature without becoming public API.

In Kotlin a top-level private function can only be used inside its own file. EvidenceView is private here, yet the reading screen probably renders it from another file. EvidenceView in turn dispatches on reading.evidence to LinesEvidence, which lives in a different file and is also private. So the calls cross file boundaries that private does not allow. The same is true of QuoteSheet, CoinEvidence, NoteSheet, ChoiceField, showsAskedLine, Heading, Slip and WishOracleSkyYao.

I am widening these to internal, not public, so they stay inside the module and do not become app API. Putting everything back into one large file would also fix it, but that undoes the split. The helpers noted in this file's header, NumberTile and CupTile, appear to be used only here, so I leave them private. The real check is that the module compiles and the wish oracle tests run. That includes the new daily-lot test, which needs the module to build.